The Reksadana order confirmation test only checks that the continue button is disabled before either box is ticked and enabled once both are. It never checks the in-between state. A regression that enables the button after ticking just the agreement box would slip through unnoticed.

Today the test checks that `btn_continue` is disabled before anything is ticked. It then checks `checkbox_confirm_agreement` and `checkbox_term`, idles the main looper once, and asserts the button is enabled. The rule that both boxes are required is only half pinned. A version that enables the button when any single box is checked would still pass.

I want the intermediate state asserted directly. After ticking the agreement checkbox I idle the main looper, because the button state is probably updated through posted work or an observer. Without idling, the assertion could read a stale value and pass by accident. Then I assert that `btn_continue` is still disabled before ticking the term box. The existing final assertion stays as it is. This mirrors several other tests in this batch, which add a negative or partial case next to an existing positive one.